The playlist manager service works, but its code is hard to read and review. Preference and file modes are passed as a bare 0. The one-day default age limit is a raw millisecond literal. Broadcast categories are spelled out as raw strings. A timestamp local has a constant-style name, and an exception variable is oddly named. There is also a statement whose result is thrown away, and there are redundant local aliases. I want the service to read like ordinary, idiomatic Android code, with the same behaviour as now: the same statuses, files, broadcasts and defaults.

The service loads, expands and saves playlists. It records a status in shared preferences and announces results with broadcasts. Every `getSharedPreferences` and `openFileOutput` call passes a literal 0 as the mode. Every outgoing broadcast adds the category as the string "android.intent.category.DEFAULT". The load path reads its age limit with a default of 86400000L. Nothing here is a functional bug. The problem is that a reader has to know the platform values to see the intent, and a few spots look like mistakes even when they are not.

The replacements are the framework's own names for these values. `MODE_PRIVATE` is 0, `Intent.CATEGORY_DEFAULT` is exactly that category string, and `DateUtils.DAY_IN_MILLIS` is 86,400,000. Swapping them in keeps every value the same. The preference file name stays untouched, so stored status keeps being read from the same place. `MODE_PRIVATE` is inherited through the service's `Context` ancestry. `getStatus` is static and takes a `ContextWrapper`, but it can still refer to the constant unqualified from inside the class. `DateUtils` needs an import. The comments already describe the one-day default and the fresh/stale examples, so they stay accurate.

Several smaller things read as noise. In the load routine, `NOW` is a local, not a constant, so it becomes `now`. Its position stays the same: it is still captured before `load` runs, as the comment explains. The second catch names its exception `e2` for no reason, and `e` is free because the first catch's variable is out of scope. In `getStatus`, a local holds `UNKNOWN` only to be returned on one path, so returning the constant directly is clearer. In the expand path, `this.expander` is copied into a local named `playlistExpander` before its fields are set. That alias hides the fact that the shared expander is being mutated, so I would rather write to `this.expander` directly.

The trailing `else` in the action dispatch evaluates `"...action.CANCEL".equals(action)` and discards the result. It looks as if cancel is handled there, but it does nothing. Removing the branch leaves a CANCEL intent falling through `onHandleIntent` without effect, exactly as today. Cancellation is probably driven from somewhere else, perhaps before the intent is queued. That still needs a look so I do not lose a real path. What I will not do is invent cancel handling here, because that would change behaviour in a pure cleanup.

The same tidy-up runs through neighbouring code. In `AudioCacheService`, `setItemFlag` becomes `setItemDownloaded`, the cast on `getParcelableExtra` goes away, and the always-true null checks after constructors are dropped. Any caller or implementer of the cache store interface has to follow the rename. Nothing in this service should need changes elsewhere, because no names it exposes change.

Tests should pin down that behaviour is unchanged. A status set through `setStatus` must still be read back by `getStatus` from the same preferences file, and `UNKNOWN` must still come back when no status is stored. A load with no MAX_AGE extra must treat a file stamped 7,200,000 ms ago as fresh and one stamped 90,000,000 ms ago as stale. The loaded, not-loaded, expanded, saved and error broadcasts must still match receivers filtering on the default category. A CANCEL intent must produce no broadcast and no status change.